When the domain group directory contains a processed list file that is empty, the parser still reports that a usable list exists. As a result, callers skip whatever they would do when no list is available. The parser should report a list as present only when at least one matching file contributes entries.

Right now checkForProcessedJsonFile walks the files in CasbPath.domainGroupJsonDir. For each file whose name starts with domainGroupListPrefix, it reads the file through readJsonFile and merges its toMap() into domainsListMap. It then sets hasFile to true unconditionally, so an empty JSON object is treated the same as a populated one. Whether an unreadable file ends up counting as empty depends on what readJsonFile returns on failure, and that still needs a look. The fix is to make the flag depend on jsonFile.length() > 0 while keeping the OR with any earlier result. That way one non-empty file among several still yields true, and an empty file seen later cannot reset the flag.

I keep the merge of each file into domainsListMap as it is, since merging an empty map changes nothing. The doc comment has to be updated to say that a non-empty list is what counts. The same method exists in the other copy of this parser and already has the identical change. Tests should cover four cases: only empty prefixed files should give false, a mix of empty and non-empty files should give true in either order, an empty directory should give false, and non-prefixed files should be ignored.